The ad-slot helpers are split across several types, such as AdSlotsHelper and AdManager, each with its own method names for inserting ad slots into lists. Screens and adapters should all use one shared ad helper so that ad insertion is consistent and easier to maintain.

The OrderLeaguesAdapter constructor currently takes an AdSlotsHelper as its adSlots parameter. The fragment that builds this adapter, OrderLeaguesActivity, now injects the unified AdsHelper from the core ads package and calls insertAds(leaguesI, 6) in place of prepareLeagues. It then passes that same helper into the adapter, so the parameter type here has to match. Keeping AdSlotsHelper here would mean two helper types living side by side, or an adapter that can no longer be built from the fragment.

The adapter change itself is small. The import and the constructor parameter type move to AdsHelper, and the parameter keeps its adSlots name. I still need to check the rest of the adapter body for calls to AdSlotsHelper-specific methods, because those would need the AdsHelper equivalents. The other screens, such as the search fragments and LastSearchAdapter, move off AdManager in the same way. A test should confirm that the league list still shows ad slots every six items and that the adapter builds with the injected helper.